The test's check that a shown tab sets the screen title and menu runs against the first activity, during the online start that downloads the symposium. It should run during the offline start instead, against the activity that opens the downloaded symposium. There the tab switch and the "Recently Published" title check exercise the state users actually see after a restart.

Right now the test switches `hub`'s tab host to "ProgramOnlineActivity" and asserts the action bar title is "Recently Published". That happens right after the download checks on Event, Participant and Exhibitor, and before `DatabaseHelper.symposiumIsLoaded(1001)` is checked. `hub` is the activity from the first, online start. So the tab assertion is wedged into the download phase, and it says nothing about the offline `MainProgramActivity` that the second start produces. That offline activity is the one whose screen the test goes on to inspect.

I'm moving the tab switch and title assertion into the try block. They go after the offline activity is followed and its `programEventTitleTextView` shows "Optics Frontiers 2027", and they use `offline.getTabHost()` and `offline.getActionBar()`. Because this sits inside the try, the finally still restarts the backend even if the assertion fails. The download assertions and the `symposiumIsLoaded` check stay where they are. What gets pinned down: on the offline start, showing the "ProgramOnlineActivity" tab sets the title to "Recently Published". Whether the first start still needs any tab check is probably worth a look, but I'm not adding one.